The consent manager depends on a set of internal helper layers: a custom service locator, a duration and time-mark wrapper, a coroutine launcher used as a lifecycle hook, adapter classes around the consent SDK callbacks, a home-grown connectivity callback, and a separate debug flags store. These are hard to read and tie the class to code that is being retired. The consent flow should run on plain Android, AndroidX and consent SDK APIs instead, with behaviour kept the same. That covers the three-second delayed dismissal, retrying a failed request when a network comes back (at most three times), and the debug EEA consent switch.

Right now the constructor builds its main-thread Handler from MainThread.mainLooper. It stores delayMillis as a value from Checks.toDuration(3, DurationUnit.SECONDS), which requestConsent has to turn back into milliseconds with TimeUnitsCompanion.toMillis before posting. It uses a ConnectivityCallback(this, 1) as the network callback and attaches two ConsentDismissAction instances through Coroutines.launch with magic flag integers. The ConnectivityManager lookups go through ServiceLocator.get. The "could not be retrieved" message comes from a string helper whose name is unclear. requestConsentInfoUpdate receives a ConsentInfoCallback and a ConsentUpdateFailureAdapter, which wrap the real success and error actions. None of this indirection adds behaviour. It only hides what happens.

I want each piece replaced with its direct equivalent. The handler will use Looper.getMainLooper(). delayMillis becomes a plain 3000L and goes straight to postDelayed. requestTimer changes from a TimeMark to a long taken from MonotonicClock.nowMillis(), and the separate request start mark handed to ConsentRequestAction uses the same call. Service lookups move to ContextCompat.getSystemService. The error message becomes ordinary concatenation and still throws IllegalStateException when the service is missing. The consent SDK gets two lambdas that forward to onSuccess.invoke() and onError.invoke(error). The trusted domain list becomes Arrays.asList. That list is fixed-size, which is fine as long as it is only read; I should confirm nothing mutates it. The debug switch reads "DEBUG_CONSENT_FOR_EEA" from ApplicationDelegateBase.getSettings() when DebugMenu.isUnlocked is true, instead of building a DebugFlags object.

For the network retry I write the callback inline as a ConnectivityManager.NetworkCallback, so the retry rule sits next to the fields it uses. onAvailable arrives on a binder thread, so it posts to the handler. On the main thread it unregisters the callback, then increments attemptCount and calls requestConsent(null, false) only while attemptCount is below maxAttempts. Unregistering first means one network event triggers at most one retry. Because the increment is guarded, no more than three retries happen. unregisterNetworkCallback already clears networkCallbackRegistered before touching the system service, so calling it from the callback and from elsewhere stays harmless. I could have kept a numbered, shared callback class. That would keep the retry logic hidden behind an integer kind, which is the pattern I am moving away from.

The lifecycle hooks become lifecycle.addObserver(new ConsentDismissAction(this, 0)) and (this, 1). That only works if ConsentDismissAction implements a LifecycleObserver and reacts in the right callbacks. That class has to change too, and I need to check which events each kind handled under the coroutine launcher.

registerNetworkCallback, unregisterNetworkCallback and showConsentForm turn from static methods taking a ConsentManager into instance methods. Every caller needs updating. These are probably ConsentFormListener, ConsentFormCallback, ConsentRequestAction and DismissRunnable, and all of them need a look. requestConsent now takes a DismissCallback instead of an oddly named fragment type, so those helper classes must accept DismissCallback as well. Anything that read requestTimer as a TimeMark must now subtract longs from MonotonicClock.nowMillis(). I also drop the unused marker object created in the static initializer.

Tests should pin down the following. With showDelay set, a DismissRunnable is posted with exactly 3000 ms; without it, delayElapsed is set at once. A network becoming available after a failure causes at most three further requests, and every event unregisters the callback. Calling unregisterNetworkCallback twice makes only one system call. A missing ConnectivityManager throws IllegalStateException with the same message text as before. The EEA debug setting is ignored while the debug menu is locked.